The settings screen is hard to read. The listener callbacks for the switches and seek bars take parameters with single-letter names like `b` and `i`, so it is not clear which is the checked state, which is the progress value and which is the "changed by the user" flag. The shortcut handler also builds an intent that is never used. The code should be tidied so its meaning is obvious, with no change to what users see or to the preferences that get stored.

In `onCheckedChanged`, the switch callback finds which `SwitchButton` in `sbs` fired and stores true or false under that key in `UserPrefProvider`, based on a boolean named `b`. In `onProgressChanged`, the seek bar callback takes `i` and `b`. It stores `i` under "6" for `seekbarDelay` and under "7" for any other bar. It uses `i` to index `delayDescs` or `UserPrefProvider.shakes`, and it posts `UserShakePrefChangeEvent` only when `b` is true. The existing comment already says the event is posted only for user changes, so `b` is the fromUser flag. Nothing in the names says so, though. I am renaming these to `isChecked`, `progress` and `fromUser`, which match the Android listener signatures, so the code reads on its own.

In `sendShortcut`, an `Intent` with action MAIN, category DEFAULT and class `SplashActivity` is built and then ignored. The actual work is done by `ShortcutSuperUtils.addShortcutByPackageName(activity, getPackageName())`. I am deleting that dead intent instead of trying to wire it in. The helper already creates the shortcut by package name, and passing the intent on would be a change in behaviour, not a cleanup. After deleting it I need to check whether the `Intent` and `SplashActivity` imports are still used elsewhere in the class, because if not they become unused.

Behaviour must stay exactly the same. The same pref keys and values are written, the same text is set, and the event is posted under the same condition. Renaming parameters of overridden methods does not affect callers. A test should check three things: a programmatic progress change stores the pref but posts no event, a user change posts one, and toggling a switch writes the matching boolean under its key.